When ad filtering is on in the video news detail page, the check meant to always let the article page and anything under its address load is case-sensitive by accident. If the article URL has any upper-case letters, its own resources are treated as third-party and can be run through the ad block list and blanked. The page's own content should always load, whatever the case of its address.

In both WebViewClient shouldInterceptRequest overrides I lower-case the incoming url into lowerCaseUrl, then skip the ad check only when it contains newsUrl. newsUrl is compared as stored, so whenever it has upper-case characters (mixed-case paths or query values, for example) the lower-cased request URL can never contain it. Requests for the page itself and its sub-resources then fall through to AdBlockList.isBlockedUrl, and a match returns an empty WebResourceResponse instead of loading. I lower-case newsUrl at the comparison so both sides are in the same case.

I could lower-case newsUrl once when it is assigned, but it is probably used elsewhere to load the page, and changing its stored value might alter the request, so I keep the fix local to the two comparisons and update the nearby comment. The second client has the same condition and needs the same fix. I should check that newsUrl cannot be null when the intercept runs, since calling toLowerCase on it would throw, just as contains already does. A test should load a mixed-case newsUrl with filterAd enabled and confirm its own resources are never sent to the block list, while other hosts still are.